The close button on the blood sugar range editor does not behave like the Back key. It should leave the editor and return to the add form behind it, with the activity staying open, so the user keeps their place and sees the updated range status.

Right now `initListener` wires `btnClose` to `new ActionClickListener(4, this)`. That is a shared listener that switches on an integer code, and what case 4 does for this fragment is unclear from the call site. Since closing doesn't match Back, it probably finishes the host or takes some other path. The other buttons use similarly opaque listeners, but I'll only touch close. Once nothing else in the file uses `ActionClickListener`, its import goes too.

I'd rather send the click through `requireActivity().getOnBackPressedDispatcher().onBackPressed()` than call `popBackStack` or `finish` directly. That way close follows exactly the path the system Back key follows, including any callbacks registered there, and the two can't drift apart. `requireActivity` is fine here because clicks only arrive while the fragment is attached.

The test should click `btn_close` on the range fragment's own view and let the main looper idle. It should then assert that no fragment is registered under `EditRangeFragment`'s class name, that the activity is not finishing, and that the add form's state text updates to "Pre diabetes".